The Koin modules that the application class loads at startup are named after project part numbers, such as p04Module, p09TicketModule and p11LiveModule. The names say nothing about what each module wires, so a reader has to open each file to find where the account, home, event or download definitions live. Rename them after the feature each one provides, and leave startup behaviour unchanged.

The application's startKoin block lists module, startModule, networkModule(), ContactUsModule.getModule(), app.feeling.di.feelingModule and a run of part-numbered modules, followed by a module that calls declareViewModels(). The part-numbered ones are p04 to p12, p14 and p15, plus p09TicketModule, p11LiveModule and p11DownloadModule. Each module's own KDoc already says what it covers. P04 is sign-in and terms (account), P05 is home, menu and search, P06 is the member profile, P07 is cells, P08 is small groups, P09 is events, P10 is donations, P12 is kids and P14 is institutional pages. P11's base module covers lives, preaches, downloads, radio and YouTube; I name it preachModule because its live and download parts already sit in their own modules. P15 covers testimonies, feelings and the journey.

The renames are at the declaration sites and at their imports and uses in the application class. No Koin definition or its order changes, so resolution stays the same. I keep the list order in modules(...) as it is and keep the fully qualified app.di.* references where they are already used, so only the identifiers change. Comments in other modules that point at siblings by name also need updating: the one on EventTicketPurchaseViewModel about the EventHolder, the one on LiveDetailDonationViewModel, the KDoc of the event module, and the KDocs that name P11Module as the source of GeneralService and the prayer request definitions. Some KDocs still say "Part P0x"; I leave those, since they describe the part and not the identifier. Any other reference to the old names, in tests or other source sets, still needs a search. A Koin module verification or startup test should show the graph still resolves with the same set of modules.